The example class that prints sync status and lists the files in the synced Drive folder is written against the Drive client and credential through short, unclear names like a_2, c, k(), d(), h() and f(). Nobody can read or maintain it that way. It should use the library's real, readable API and behave the same way as before.

AppExample currently builds a Drive client with a_2.a(...).i("example").a(). It gets the credential from DriveSyncAdapter.getCredential(app).a(account), then lists the folder's children with k().a().d(query).i().a() and prints h() and f() for each file. Judging by how they are used, these are the builder, setApplicationName and build, then files().list().setQ(...).execute().getFiles(), with the name and MD5 checksum at the end. DriveSyncAdapter and DriveSyncTest are moving to the Drive API's public names at the same time. Once getCredential returns GoogleAccountCredential, the a(account) call here has to become setSelectedAccount, or this file stops compiling.

I'll replace the two unclear imports with Drive. I'll write the file type fully as com.google.api.services.drive.model.File, the same way the test does. A short import might clash with java.io.File somewhere, so the full name is the safer choice. The query string, the "folderId" preference key, the null transport and factory, and the output format all stay exactly as they are. A quick run of the example should print the same folder listing as before.